The contact details screen shows the alias field, but its top bar has no working Save action. Users should be able to type an alias, tap Save, see "Alias saved.", and then find the new name in the conversation list after going back.

TopAppBarLambda builds the contact screen's bar action and keeps a chatRepository typed as ChatRepository from the data package. The screen code in AppUtils probably holds a ConversationRepository instead, and so does RenameConversationCoroutine, which does the real alias save. Because of that type mismatch, the bar lambda cannot be built with the repository the screen already has, so the bar is never given the Save action. I change the field and the constructor parameter to ConversationRepository and keep the name chatRepository, so the body and the callers stay as they are. SaveAliasAction needs the same change, and it should launch RenameConversationCoroutine so that both classes share one repository type.

Beyond this file, AppUtils has to pass TopAppBarLambda into the bar's actions slot. ConversationContent also needs a callback that updates the selected conversation, otherwise the list keeps showing the old name. A test should sign in as Ada and open Bob's details. It types "Bobby", clicks Save, and waits for "Alias saved.". It then checks that the server stored the alias and that, after Back, "Bobby" appears in the list and "Bob" does not.